The gallery screen's code uses inconsistent, misleading parameter names. The boolean flag on saveImageToPictures is called toPictures, which repeats the method name and does not say what passing true means. The PhotoAdapter constructor mixes p_context with underscore-prefixed _width and _listener. Parameters should follow the file's p_ convention, and the flag's name should say what it selects. Behaviour must not change.

Elsewhere in this class, parameters carry a p_ prefix, like p_position and p_context. Two places break that. saveImageToPictures takes a boolean named toPictures, and its true branch does its own handling of the filename suffix. Judging by how callers use it, that branch probably serves the set-as-wallpaper path, though the call sites still need a look to confirm. A reader who sees toPictures would assume false means "don't save to Pictures", which doesn't match what the method does. The PhotoAdapter constructor takes p_context but names the others _width and _listener. Those are then assigned to itemWidth and clickListener.

I'll rename the flag to p_asWallpaper, keeping the same polarity so that true still takes the same branch. Inverting the flag, or splitting the method into two, would mean touching every caller and could change behaviour, and this is only meant to clarify names. Java passes arguments by position, so callers need no edits. The constructor arguments become p_width and p_listener, and the two assignments change to match. No test is needed beyond the project still compiling, and saving and setting a wallpaper behaving exactly as before.